When loading a Kuaishou entry ad throws an exception, the caller is never told. The error is printed and then swallowed, so the callback gets nothing. Callers waiting on the outcome are left hanging. Such failures should be reported through the callback, the same way bad input and SDK errors already are.

Right now loadEntryAd wraps its whole body in a try/catch. The catch only calls e.printStackTrace(). Bad input and SDK errors already go through reportError to the callback, but any exception thrown while building or requesting the ad ends silently. The Javadoc even records this as the behaviour. A caller that waits for some callback to clear a placeholder or move on gets nothing back.

The smallest fix is to call reportError from the catch. I'll pass info, code 0 and a message "广告加载异常" joined with e.getMessage(), so it follows the existing reporting path. I'm not adding a separate callback route. The message may end in "null" when the exception has none, and that is acceptable. The null-element case still ends with no callback, and I'm leaving it alone. The Javadoc needs updating to match. A test should force an exception inside the load and check that the callback receives the error report.